Every apply action casts its binding to Tunable before running the tuning-parameter check. A binding that isn't Tunable still compiles and then fails at runtime. Tuning should be checked by the compiler, without these casts, and still be applied as it is today.

Today ApplyDatasources passes its DataSourceBinding to tuningParamsCheckBinding through an explicit (Tunable) cast, and it imports Tunable only for that cast. The JMS actions, the SAF actions and ApplyCoherenceModule do the same with their own bindings. A downcast like this hides the real type relationship. If a binding type ever stops being Tunable, the code still compiles and the failure only appears as a ClassCastException while the action runs. The cast also repeats the same assumption at every call site.

I want the compiler to enforce the relationship in one place, so the bindings can be passed directly. That probably means the binding types, or a supertype they share, declare Tunable, or tuningParamsCheckBinding accepts the binding type. This still needs a look across the binding model. After that, each caller drops the cast and the unused Tunable import. A null binding behaves as before, because casting null never threw. The main check is that everything compiles without the casts. A test should confirm that applying a datasource or JMS resource that has tuning parameters still sets them.